Cropping transparent borders before saving trims one pixel too many. The result loses the last column and row of real content, and content only one pixel wide or tall is not cropped at all. The crop should keep every visible pixel, including single-pixel content.

The trim logic scans the bitmap for nonzero pixels. By this point `width` and `height` seem to hold the smallest x and y found, and `maxX` and `maxY` hold the largest. It then sets `croppedWidth = maxX - width` and `croppedHeight = maxY - height`. That treats inclusive bounds as exclusive. Pixels spanning x 10..59 give 49 instead of 50, so the right column and bottom row are lost. When min equals max, the size comes out as zero, and the `<= 0` guard returns the original bitmap untouched. So a one-pixel line is never cropped.

The fix is to add one to each span so the bounds count inclusively. I'm keeping the `<= 0` guard. A fully transparent image still leaves the min above the max, so the size stays non-positive and the original comes back. I'll update the comment to say 50 by 40 and drop the one-pixel claim. Tests should check that content at 10..59 by 5..44 gives a 50×40 crop at (10,5), that a single visible pixel gives a 1×1 crop, and that a fully transparent bitmap comes back as is.